The `weather` Form class is hard to read in a few spots. In `processException` and in the event-registration loop, locals are declared on one line and then assigned inside a long method-call argument list. `symbolAppend` caches `Scheme.apply`, `strings.string$Mnappend` and the initial symbol list in locals that are each used only once. This makes the code harder to follow and review. I want these spots rewritten as plain, straightforward Java. Behaviour must not change at all, and the import that then goes unused should be removed.

Today `processException` declares `message` with no value, then assigns it inside the second argument of `RuntimeErrorAlert.alert`. It tests that assignment against null and calls `toString` when it is non-null. The event-registration loop in the same class does this twice, for `componentName` and `eventName`, inside the call to `EventDispatcher.registerEventForDelegation`. It all works, but assignments buried in conditional expressions within argument lists are easy to misread. `symbolAppend` has a related clutter problem: `symbols`, `apply` and `stringAppend` are each read once, so they only add names to track.

My plan is to assign each local where it is declared and leave the null-check ternaries alone, so the call sites just use the variables. In `symbolAppend` I'll seed `rest` directly from `LList.makeList(symbolArgs, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. Once the `apply` local is gone, nothing in the class should use the `Procedure` type, so the `gnu.mapping.Procedure` import goes too. I still need to check that it is really unused elsewhere in the file, or compilation will fail. I considered making bigger structural changes, such as helper methods for the null-safe `toString`. I'm not doing that, because the goal is readability with exactly the same semantics.

Evaluation order is the point to check. Java evaluates arguments left to right. So `componentName` is computed before `eventName`, and both before the call, which matches the hoisted order. The `message` lookup also still happens before `alert`, and within the same try block. Null results still become null strings. `LList.makeList` now runs after `names` is initialized rather than before, but it has no dependency on `names`. The two static fields are read at the point of use instead of at method entry, and nothing in the loop appears to modify them. Exceptions are still caught by the existing `catch (Throwable)` and rethrown through `sneakyThrow`.

No behaviour is intended to change, so existing tests should keep passing. A focused test would check three things. `symbolAppend` should still join several symbols in order. Event registration should still pass the right component and event names, including when the car or cdr is null. `processException` should still pass the message text and the error type through to the alert.